On the settings screen, the owner-name field only fills in after a connection-status change. If the user leaves the screen and comes back, the radio list and the name can be blank or stale. The field should always show the connected radio's owner name, and the selected radio should stay checked after switching screens.

Today the settings fragment sets usernameEditText from model.ownerName only inside the connection-status collector, and only when connected. The device list is drawn only when scanModel.devices emits. When the view is recreated after navigating away, the list can come up empty until the flow emits, so the manual radio button loses its checked state. The name is also only refreshed when connection status changes, not when the node info carrying the owner arrives.

I'll draw the current devices synchronously at view creation. I'll also drive the name from model.nodes, mapped to model.ownerName, with distinctUntilChanged and filterNotNull, so late node info fills the field without overwriting user edits on every emission.

The test should wait for the name "Base", check that radioButtonManual is checked, switch to screen 1 and back to 3, call idle, and confirm that radioButtonManual is still checked.